The suspend-lambda classes, such as the sidebar init coroutine, implement Function2 and take Continuation as raw types. The compiler issues raw-type/unchecked warnings, and the type contract stays unclear. These classes should declare their generic types so they compile cleanly and nothing else changes.

SidebarInitLambda extends SuspendLambda and implements the raw Function2. Its create override takes an Object and a raw Continuation, and it returns a new instance bound to the same viewModel. Because the interface and the parameter are raw, javac reports raw-type warnings. Callers also get no type information. I want to parameterize Function2 as Function2<Object, Object, Object> and change the parameter to Continuation<?>. I use Object throughout rather than narrower types such as CoroutineScope or Unit, because the invoke and invokeSuspend bodies probably work on Object already, and tightening them would mean revisiting every call site.

create has to keep overriding the SuspendLambda/BaseContinuationImpl signature, so I need to check that Continuation<?> still matches the parent after erasure. It should, and behaviour stays identical. The same edit applies to the sibling error-handler lambdas and SelectTabLambda, so the codebase stays consistent. A test should confirm that the class compiles without the raw-type warning. It should also confirm that create still returns a fresh SidebarInitLambda holding the same viewModel.